Each tap on the check button in this quiz screen creates seven MediaPlayer instances, and none of them is ever released. Five are created and thrown away at once. Of the other two, alert and win, only one is played. Repeated taps, especially while answers are still incomplete, therefore leak native player resources and can eventually exhaust the audio subsystem. The players the listener creates should be freed once they are no longer needed. The sound the user hears in each outcome should not change.

Right now the onClick handler creates alertSound and winSound, plus five more players whose return values are dropped. When all twenty groups are answered, winSound.start() runs and grading begins. When some group is unanswered, alertSound goes to FeedbackHelper.showToastAndPlay along with the reminder message. In neither path is anything released, and the unused player from the other outcome just lingers. The five discarded players hold native resources until finalization, if they are ever freed at all.

The smallest fix keeps the creation order as it is, in case creating those players has some side effect I can't rule out. I will wrap each of the five discarded creations in a small static helper, releasePlayer, that does a null-checked release. MediaPlayer.create can return null, so the null check matters. In the grading branch, I attach a completion listener to winSound that releases it, then release alertSound right away. In the unanswered branch, I release winSound, and I put a releasing completion listener on alertSound (if it isn't null) before handing it to showToastAndPlay. I considered creating only the player each branch needs, but that reorders things more broadly, and the comment says the alert player is meant to be created up front and passed along. One thing I still need to check is that showToastAndPlay doesn't replace the completion listener or release the player itself, because that would cause a double release. winSound.start() on a null player would already throw, and this change doesn't alter that.

A test should check, for both outcomes, that every created player except the one being played is released right away, and that the played one is released on completion. It should also check that a null player from create doesn't crash the release paths.